Swiping forward in the level picker can move past the last level: levelIndex reaches levels.size(), which is not a valid level. Forward swipes should stop on the last real level, and backward swipes should keep stopping at the first, so the dialog never shows a missing level.

Today the swipe listener increments activity.levelIndex whenever it is below levels.size(). From the last level, one more forward swipe sets the index to levels.size(). Code that then reads levels.get(activity.levelIndex), such as the play path in DialogButtonListener, would probably fail or show nothing. The comment justifies this bound by matching the dialog buttons. That is not a good reason, because the buttons share the same off-by-one. So I tighten the forward check to levels.size() - 1 and rewrite the comment to state the real limit. The back branch already stops at 0 and needs no change.

The activity's re-render method is being renamed from updateLevelDialog to updateLevelButtons, so this call site has to use the new name. PageNavListener and the puzzle_b1 branch of DialogButtonListener still use the looser bound and need a look. A test should check four cases: a forward swipe on the last level leaves the index at size - 1, a back swipe at 0 stays at 0, a swipe from a middle level moves the index by exactly one, and an empty level list never increments.